The online settle-accounts screen in the collection finance section has its list gestures backwards. Pulling down to refresh appends the next page, and scrolling to the bottom reloads the list from the start. The fragment also still uses the old base fragment hooks, date dialog, config manager and resource helpers, which the shared framework has now replaced. The screen should refresh on pull-down, page on load-more, and build against the current framework. The wallet-rename notice should show based on the current user session, and tapping it should open the same upgrade explanation page the activities use.

The fragment builds its view in createContentView, with a ViewHelper.setupView call, and sets up the list and listeners in onInitData. Inside the OnRefreshLoadMoreListener, onRefresh calls presenter.onLoadMore and onLoadMore calls presenter.onRefresh. That crossover is the visible bug, and InvoiceSettleAccountsFragment has the same one. The fix is to point each callback at its matching presenter method. I don't plan to change the presenter, because its method names already match their intent.

The rest of the work is moving to the reworked base layer. BaseMvpFragment now exposes createView, initView and initData. ViewHelper.setupView goes away, so I drop that call. ResUtils.getDimen becomes ViewUtils.getDimenPixelSize for the dp_12 item decoration. DateUtils now comes from app.util2. The date picker moves from SelectDateDialog to HourDateSelectDialog. On the new dialog the confirm hook is onDateConfirmed, setData becomes showPickerWithVisibility, and selectedDateMap becomes beanMap. I keep the existing order: create the dialog once and add it to dialogs, call updateSelectedDate(null), then open it with the bean stored under the null key. That order makes the picker start on the month currently shown in tvDate rather than on the last confirmed pick. The comments that name the map and the setter need rewording to the new names. The adapter's footer flag is now setShowFooter rather than setNoMoreData.

The wallet notice used to check ConfigManager.isShowWalletNotice. The equivalent flag now lives on UserSession as isPendingSync. I keep the check in onResume so a change to the flag still shows up when the user returns to the screen. For the tap, the activities already open a migration explanation page through BaseMvpActivity.lookMigrationDes. A fragment can't call that directly, so I add a small private handler. It builds a WebLoadData titled "升级说明" with the same help URL, puts it in an intent to WebActivity under the "intoData" extra, and starts it with intoActivity. Duplicating these few lines is simpler than routing through the host activity, which may not be a BaseMvpActivity. I still need to confirm that the listener set in showNotice actually calls this handler.

Some edge cases stay as they are and should not get worse. updateSelectedDate dereferences dateDialog, which is only assigned in showDatePicker. So that method must keep creating the dialog before calling it, and nothing else should call it earlier. The date parse assumes tvDate holds yyyy-MM text. The footer flag is skipped while the adapter is null, so a later adapter won't get it. That behaviour is unchanged and I'm not extending it here.

Beyond this file, InvoiceSettleAccountsFragment needs the same migration and the same swap fix. The adapters built on BaseRecyclerAdapter move their bind and create hooks to bindItem and createItemViewHolder. CollectionChargeListAdapter probably needs a look to confirm it has setShowFooter. I also need to confirm that HourDateSelectDialog's beanMap accepts a null key the way the old map did.

A test should check three things. A pull-down on the refresh layout reaches presenter.onRefresh, and a load-more reaches presenter.onLoadMore. Opening the picker after tvDate shows a given month preselects that month, even after a different date was confirmed earlier. With isPendingSync true, the notice is visible with the rename text and a tap launches WebActivity carrying the upgrade WebLoadData. With the flag false, the notice stays hidden.